Several test classes read the text of an on-screen view in their own way. One test class keeps a private helper for it. The others cast to TextView inline, sometimes with fully qualified names. The base test class also spells out ApplicationInfo and Uri in full. The text-reading idiom should be shared by every test that extends the base class, so assertions stay short and consistent.

Right now ScreensTest defines a static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. Other suites can reach it only as ScreensTest.text or by copying it. AdsTest writes the same cast inline with a fully qualified android.widget.TextView, and GalleryTest does it twice with an imported TextView. The base AppTest already holds shared helpers such as idle(), so the text helper belongs there. I'll move it up with the same signature and keep it package-private static. That way ScreensTest's existing calls still resolve through inheritance, and AdsTest and GalleryTest can call text(reward, R.id.debate) and text(message, R.id.bison) directly. A separate utility class would also work, but every suite already extends AppTest, so that adds an import for no benefit.

After the move, the TextView imports in ScreensTest and GalleryTest become unused and should go. While I'm in AppTest, I'll import ApplicationInfo and Uri and use the short names in the store-resolver stub. Behaviour is unchanged, so the existing assertions themselves are the check: they should pass exactly as before.